The data class that models a single game in the game lists, with fields such as gameId, gameName and gameIcon, has a misleading name: TradingCircle_MultiselecLessonBean. Nothing about it concerns lessons or multi-selection, so readers of the hot-game and all-game screens, adapters and view models cannot tell what the type holds. Rename it to TradingCircle_QryHotGameBean so the name matches what it carries. Every place that uses the old name must keep compiling, and behaviour must stay unchanged.

This activity uses the game bean in two places. The first is the onItemClick override for the letter-grouped adapter, TradingCircle_VouchersRentingaccountplay, where the child item is typed as TradingCircle_MultiselecLessonBean. The second is the postQryHireGameSuccess observer, which builds a mutable list of that type for each letter by matching the first pinyin letter of gameName. The class itself is only a plain holder for game fields. The old name says nothing about that, and the type runs through several screens, so the misleading name spreads everywhere it is used.

A typealias would leave the old name in place and keep the confusion alive, so I prefer a true rename across the whole project. That touches the bean file and the record fields of TradingCircle_NewPurchaseNoBean and TradingCircle_SearchmerchanthomepageBean. It also touches the listener interface in the adapter, the LiveData types in both view models, the TradingCircle_CallbackView popup, and the other activity and fragment that override onItemClick. In this file the changes are the import, the override's parameter type, which must match the interface exactly or it stops being an override, and the generic type of lianStagesIndexes.

Fields and serialization stay as they are. The class is Serializable, so anything that persists or passes instances between components by class name still needs a look. An in-memory Intent extra is probably fine. Some other files also change, and I should check that no reference to the old name remains anywhere, including reflection or ProGuard rules. As a check, a full build should pass, and the letter-grouped list should show the same games under the same letters as before.